The chat and request classes refer to library types through short, unclear names such as le.z_2, k1.c1 and za.d0_2. Readers cannot tell that these are a coroutine scope, Compose mutable state and the Unit singleton. The request-expiry check and its related classes should use the real, fully qualified library types, so the code can be read and maintained without guessing what each one is.

SolicitudExpiryCheck is a Function0. It captures a scope typed le.z_2 and three state holders typed k1.c1 (messageState, firstState, secondState). Its invoke does nothing while busy. When expired, it only updates the message state. Otherwise it launches the guard through le.d0_2.A on the scope. It returns za.d0_2.a. From how they are used, le.z_2 is the CoroutineScope passed to the launch helper, k1.c1 is Compose's MutableState, and za.d0_2.a is kotlin.Unit.INSTANCE. Sibling classes such as ChatDismissAction, ChatIndexedAction and BarrioLoadCoroutine use the same aliases, so I am renaming them the same way across the whole set. That way the constructor signatures stay consistent with the callers that build these objects.

This is a type rename only. The busy/expired branching, the field order and the constructor parameter order all stay the same. I am leaving le.d0_2.A as it is for now, because its meaning is less certain than the three types I am replacing. Callers that pass these arguments may also need a look, to confirm their declared types match the new signatures. A test should show that invoke does nothing when busy, that it starts no guard when expired, that it starts the guard otherwise, and that it returns kotlin.Unit.INSTANCE in every case.